The factory that builds the subtitle view for the player is hard to read and maintain. It relies on unclear single-letter fields and short, meaningless type names to set the font weight, to detect a failed typeface load, to set the text size and to build the caption style. Nobody can tell what those touch or safely change them. The code should use the clearly named font-weight, result-failure, text-size and caption-style APIs, with the same subtitles as today: same weight-to-font mapping, size, colours and padding.

Today `invoke` reads the weight from `fontWeightSpec.s` and picks an IranYekanX font resource from it. It wraps the typeface load in a result and discards it if it is an `m_2`. After computing `applyDimension` for `textSizeSp` in sp, it writes `subtitleView.u = 2` and `subtitleView.v = applyDimension`, then calls `a()`. Last, it builds the style from `b7.d_2` with white foreground, `textColor` as background, edge type 2 and black edge colour. Each of these is correct but opaque. Poking `u`, `v` and `a()` directly also means the view's text-size state is set behind its back.

I am switching to meaningful names. The font weight type comes from `fonts.FontWeight` with a `weight` field. The failure check uses `kotlin.Result.Failure`. The style is media3's `CaptionStyleCompat`, which takes the same six arguments in the same order, so colours, edge and typeface stay put. For size I call `setFixedTextSize(2, textSizeSp)` instead of writing the fields. That is the public route to the same absolute-size state, and it refreshes the output itself. I keep a comment mapping it to the old field writes. One thing to check: the view scales the sp value itself, probably with its context's resources. The local `applyDimension` uses `system` display metrics, so the two could differ in theory. That local is now unused and could go.

The other files that refer to these classes need the same renames, or the build breaks. A test should pin the chosen font for boundary weights such as 100, 399, 400, 450 and 800. It should also check a null typeface when loading fails, a text size equal to `textSizeSp` in sp, padding fraction 0.08, and the style colours.